When renaming a captured photo fails on disk, the list and the stored path in Bimp.drr are updated anyway, so they point to a file that does not exist. Also, after an upload succeeds, the stop-uploading state stays set and can block later uploads.

In the rename handling, the code builds the old and new File objects under getExternalCacheDir() plus FileUtils.FORMATPATH and calls renameTo. It ignores the boolean result and goes on to set mNames at mIndex, replace the Bimp.drr entry with newFile's absolute path, and notify the adapter. If renameTo returns false, for example because the target already exists or the source is missing, the UI and drr now reference a path with nothing behind it. The code sits inside a switch case, so I check the result and break out when the rename fails, leaving the name and path untouched. I am not adding a user-facing message for now. A test should make the rename fail and confirm that mNames and Bimp.drr keep their old values.

In onPostExecute of the upload task, a successful checkReturnCode starts DeleteHaveUploadPicture but never clears stopUploading. That flag probably suppresses further uploads elsewhere in the class, so I reset it to false on success before starting the delete task. A test should pin that a second upload works after a successful one.